Several callers hold view-model state flows typed as the concrete StateFlowImpl class. That class is an internal implementation detail of kotlinx.coroutines, not part of its public API. These callers should depend only on the public mutable state flow type, so library internals can change without breaking them.

Right now CollapsedBetslipFlowAction reads viewModel.activatedFlow into a local typed as kotlinx.coroutines.flow.StateFlowImpl. In the non-zero mode it writes Boolean.TRUE through the method j(null, value), whatever the flow held before. Mode 0 sends BetslipEvent.QuickDepositClicked instead. Naming the implementation class ties this handler to library internals. The same pattern appears in the other collectors and click handlers, so I retype the local and the import to MutableStateFlow in each of them, and the view-model fields probably need the same change.

I leave the method call j untouched. Its name is unclear to me, and I still need to check that it resolves against MutableStateFlow. Behaviour should stay the same: mode 0 still sends the quick-deposit event, and any other mode still sets activatedFlow to true. A test should cover both modes, including that the flow is true afterward even if it was already true.